The New Relic instrumentation calls in this developer-authentication provider, which fetches a Cognito token over HttpURLConnection, go through the agent's HttpInstrumentation helper for URL connections. The rest of the app is moving to the agent's newer URL connection instrumentation entry point. This class needs to use it too, so token requests are still monitored and the code keeps compiling against the updated agent. Request behaviour (URL, authentication header, response handling) must stay exactly the same.

The provider builds a token URL from BASE_API, mUserName and an MD5 hash of the user name plus SALT_VALUE. Then, in two places (the initial token fetch and the refresh path), it wraps myFileUrl.openConnection() in HttpInstrumentation.openConnection and casts the result to HttpURLConnection. The same pattern appears in other classes that are being updated at the same time, such as HttpFetchTask and BaseThread. The fix is to switch to URLConnectionInstrumentation, the New Relic class dedicated to URLConnection wrapping, and make it uniform across the codebase. I keep the wrapping call rather than dropping the instrumentation or calling url.openConnection() directly. We still want the network traces, and the new class has the same openConnection(URLConnection) shape, so both call sites keep their casts and everything downstream unchanged.

The edits are mechanical: swap the import and replace the class name at both openConnection sites. The Base64 Basic-auth header built from AUTH_USERNAME and AUTH_PASSWORD and the response reading stay as they are. I should grep the project for any remaining HttpInstrumentation references, since other files are being changed as well. I also need to confirm the agent dependency version actually provides URLConnectionInstrumentation. A test should show that both the first fetch and the refresh still get an HttpURLConnection back, send the same authorization header and parse the token as before.